ZoomImageView's status-bar hiding and showing code gates system UI flags on bare API level numbers (14, 16, 19). That makes it hard to see which Android release each branch targets. It also doesn't match the cleanup now going through the rest of the app. The checks should read as named Android versions, and the behaviour on every device must stay exactly the same.

Right now hideStatusbar has an outer check for SDK_INT >= 14 and then an inner one that repeats it before adding SYSTEM_UI_FLAG_HIDE_NAVIGATION. It adds SYSTEM_UI_FLAG_FULLSCREEN from 16 and SYSTEM_UI_FLAG_IMMERSIVE_STICKY from 19. The show path writes 0 to the decor view's system UI visibility from 16, and below that it falls back to clearing FLAG_FULLSCREEN on the window. I'm swapping each number for its Build.VERSION_CODES name: ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16 and KITKAT for 19. Those constants have the same values, so every comparison stays ">=" against an identical threshold and runtime behaviour doesn't change. The named forms also line up with the SYSTEM_UI_FLAG constants, whose docs list the release they arrived in.

The redundant inner ICE_CREAM_SANDWICH check is tempting to drop. I'm leaving it so this stays a pure rename with nothing structural mixed in. The same substitution is happening in Utils, ImageDownloadService and elsewhere, so the whole codebase stops using bare level numbers together. There's no new logic to test. A reasonable check is that hiding still applies the flags and showing still clears them on a JELLY_BEAN+ device, and that the pre-16 branch still compiles and chooses the window-flag fallback.